The customer list adapter has no rule for telling customers apart, so paged or searched results cannot be diffed and it probably does not build. Matching customers should be treated as the same row by id, and redrawn only when their data actually changes.

CustomerListAdapter extends ListAdapter, which needs a DiffUtil.ItemCallback to compare old and new lists on every submitList. The file has no callback for CustomersListResponse.Customer, so the adapter has nothing to diff with. It probably also refers to one by name when it builds itself. The view model now exposes customers, paging and search under several names, and the chooser activity reads the adapter through customerAdapter, so the list has to cope with lists that grow and with lists that get replaced.

I'll add a file-level diffCallback object rather than a nested one, because that is the plain name the adapter can use. areItemsTheSame compares id, and areContentsTheSame uses ==. That equality is only meaningful if Customer is a data class, which I still need to check. Customers whose id is null would all match each other, which is worth a look. A test should show that two customers with the same id but different fields count as a change, and that customers with different ids count as separate rows.